The getVideoStreams method in RemoteParticipant is hard to read because of awkward local names. The output count is called sizeIn even though native code fills it. The handle array copy is called workarrayremoteVideoStreamsArray. I want clearer names here without changing behaviour. The neighbouring option and list-wrapper code is getting the same kind of tidy-up, so the wrappers should read consistently.

Today getVideoStreams passes two out-parameters to sam_remote_participant_get_video_streams: an array of stream handles and an Integer named sizeIn. It checks the status, copies the array into workarrayremoteVideoStreamsArray, and loops over that array's length, wrapping each handle through ProjectedObjectCache.getOrCreate as a RemoteVideoStream. The name sizeIn implies an input, but the value is an output the method never reads. The loop bound comes from the array length, as the comment already says. So I rename it countResult to match its role. I keep it rather than dropping it because the native signature probably still expects it. I rename the copied array to handles, which says what it holds.

This is a pure rename. The call, the status check, the loop bound, the cache lookup and the read-only list comment all stay as they are, so an empty array still yields an empty list. Along the same lines, StartCallOptions gets distinct names for locals that shadowed this.handle, and VideoOptions drops a redundant long cast. The existing tests for stream lists should pass unchanged. A useful one to keep pins that an empty native array gives an empty list and that repeated handles resolve to the same cached wrapper.